The password step fragment imports two framework classes under misleading aliases. The class that lazily reads navigation arguments is called LazyViewModel, and the Android text helper is called StringUtils. A reader takes the argument delegate for a view model and the empty check for a general string utility. The code should use the real class names so it says what it does, with no change in behaviour.

EnterPasswordFragment builds argsDelegate from androidx.navigation.NavArgsLazy, but it is imported as LazyViewModel. It reads EnterPasswordFragmentArgs from arguments and throws IllegalStateException when they are null. The submit-button watcher calls android.text.TextUtils.isEmpty under the alias StringUtils. Neither alias is needed, since nothing in the file clashes with the real names. Both are misleading: LazyViewModel suggests a ViewModel provider, and StringUtils could be confused with Apache or Kotlin helpers that treat null or blank input differently.

The fix is to drop the "as" clauses and refer to NavArgsLazy and TextUtils directly. I am keeping the explicit NavArgsLazy delegate rather than moving to the navArgs() extension, because I want the rename to stay purely cosmetic. Imports are per file, so other files are not affected. I should still search the project for the same aliases and fix them in the same way. Because behaviour stays identical, the existing checks are enough. These are that args throws IllegalStateException with the "has null arguments" message when arguments are missing, and that btnSubmit is enabled only while edtPassword is non-empty.